BaseActivity, the shared parent of the app's screens, does not build against the current AndroidX, ViewPump and utility classes. It extends and calls short, unclear names (e_2, i_2, B1, v1, k1, g_2.b) instead of the public AppCompat and fragment APIs. It also uses PermissionUtil and SessionPrefs entry points that have been renamed or dropped. The screens built on it are being moved to the readable API at the same time, so the base class must follow. The outcome wanted: the same toolbar, locale wrapping, fragment access, permission flow and logout behaviour, written against the named public APIs.

Right now BaseActivity extends androidx.appcompat.app.e_2 and stores its fragment manager as b.l.a.i_2, filled from k1() in onCreate. setupBackToolbar goes through B1(toolbar), v1().w(title) and v1().r(true). attachBaseContext wraps the locale-adjusted context with d.a.a.a.g_2.b. The class implements PermissionUtil.PhonePermissionListener. It has five register methods that pair a setter with a request on PermissionUtil, and it forwards onRequestPermissionsResult to handlePermissionResult. What these short names mean is unclear from the names alone. The call sites make the intent clear enough: set a support action bar, set its title, enable the up arrow, get the support fragment manager, and wrap the context for view inflation.

The cause is a mismatch. The subclasses are moving to the public names: SettingsActivity and MaintenanceAlertActivity now import androidx.fragment.app.FragmentManager, and ContactUsActivity and MaintenanceAlertActivity call setSupportActionBar and getSupportActionBar. PermissionUtil and SessionPrefs now expose different names as well. ContactUsActivity no longer implements PermissionUtil.ContactClickListener, and it reads SessionPrefs.getClientDetail. If the base class keeps the old names it will not compile with the rest, so I have to update it at the same time.

I map each call to its public equivalent one for one. The parent becomes AppCompatActivity. The field type becomes FragmentManager, filled from getSupportFragmentManager(). The toolbar setup becomes setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled(true). The context wrapper becomes ViewPumpContextWrapper.wrap around LocaleHelper.applyLocale(newBase). I could instead keep small private helpers named like the old ones, but that would hide the real API and differ from how the subclasses are now written. A direct replacement is clearer and keeps behaviour the same.

On the permission side the listener becomes CallPermissionListener, and its callback becomes onCallPermissionResult. The granted branch still calls callPhoneNumber. registerLocationListener now uses setCallListener and requestCallPermission. registerNetworkListener uses setLocationListener. registerPhoneListener uses setPhoneStateListener and requestPhoneStatePermission. registerGpsListener now takes a StoragePermissionListener and goes through setStorageListener and requestStoragePermission. registerAuthListener goes away, because PermissionUtil probably no longer offers an auth permission. Before I remove it I need to confirm that no activity still calls it. The results path calls PermissionUtil.onRequestPermissionsResult. logoutAndRestart calls SessionPrefs.clearAll(), and I should check that it clears everything clearSession used to clear. Otherwise a user could be left with stale data after restart.

The register method names no longer match what they request. registerLocationListener asks for the call permission, and registerGpsListener asks for storage. Renaming them would mean touching every caller, so I keep this change to the API swap and leave a possible rename for a separate look. I also need to check that every public method of the base class that subclasses call still exists with a compatible signature. Examples are fragmentManager, permissionHelper and finishActivity. Other files still depend on the permission2 package and the renamed IntentExtras constants, and I should confirm those already exist.

The first test is that the whole module builds. After that, an instrumented test should check three things. setupBackToolbar should set the given title and show the up indicator. The fragment manager should be non-null after onCreate. Forwarding a permission result with a granted call permission should reach callPhoneNumber, and a denied one should take the other branch. A test of logoutAndRestart should confirm that SessionPrefs is empty afterwards and that the launch intent carries the clear-top, new-task and clear-task flags.